The PICT decoder handles unrecognised opcodes badly. When a picture contains an opcode it does not decode, it moves on without consuming that opcode's operand bytes. It then reads those bytes as the next opcodes, so the rest of the picture is misparsed or the decode fails. Pictures that mix in drawing, text, comment or reserved opcodes should still decode cleanly: ignored opcodes should be passed over by their PICT-defined sizes, and the opcodes that follow should be read correctly.

In the opcode switch, the default branch just breaks and returns true. Every opcode it does not handle therefore leaves its operands in `data`. The loop then reads the first operand bytes as the next opcode, and from there the stream is out of step. The fix belongs in that branch: before breaking, it should skip exactly as many bytes as the PICT format assigns to the opcode.

Sizes for opcodes 0x00 through 0x23 are irregular, so a lookup table indexed by opcode is clearest. The pixel-pattern opcodes 0x12 to 0x14 have no fixed size and stay at zero there, which is a known gap. Above the table, the format follows rules rather than a list, so I will use range checks:
- Text opcodes 0x28 to 0x2B reuse the existing helpers. I still need to confirm that skipPixmapOp really consumes a point followed by counted text for 0x28.
- The short comment 0xA0 has a 2-byte kind.
- Reserved opcodes below 0x30, and from 0x92 to 0xAF, carry a 16-bit length.
- Shape opcodes 0x30 to 0x6F use bit 0x08 to mark the "same" forms. Rectangles take 8 bytes, arcs 12, and their same forms 0 or 4.
- Polygons and regions from 0x70 to 0x8F give their own size through skipShortData, except in their same forms.
- Opcodes 0xD0 to 0xFF, and 0x8100 and up, carry a 32-bit length.
- Opcodes 0x100 to 0x7FFF take twice their high byte.
Everything else, such as 0xB0 to 0xCF, skips nothing.

A test should build a picture that places several ignored opcodes of different kinds before an opcode the decoder handles. It should then check that the handled opcode still takes effect, proving that the stream stays aligned.